When someone logs out, reminder notifications that are already posted stay in the shade. Tapping one still points at the event detail screen, but there is no user any more, and opening the screen that way probably fails. A reminder tapped after log-out should still open its event detail screen without crashing, because users will tap leftover notifications and must not hit a crash.

The reminder tests already cover the logged-in path. A reminder is scheduled and fires, it posts a notification whose tap intent targets EventDetailActivity, and the reminder history records that it fired. Nothing checks what happens after log-out. Log-out here means deleting every User and calling clearDataManagerState on the DataManager. It does not remove posted notifications, so the old tap intent can still be sent. EventDetailActivity probably reads the current user, or data tied to that user, while it starts, and with no user it likely dereferences null. That code still needs a look to confirm where it breaks. One option the code suggests is cancelling all notifications on log-out. That does not help when the notification is already in front of the user, or when a tap intent has been captured, so I would rather have the screen cope with a missing user.

The test registers a user and stores an event with a 30-minute reminder. It fires the alarm, idles the main looper and captures the tap intent of notification 816. Then it deletes the users and clears the DataManager state. It should pin down two things. The intent still targets EventDetailActivity, and building that activity through setup() with the intent completes without throwing. The test file needs the User import. Any guard inside the activity is a separate change that I still have to make and check.